The error-code parser is reached through a `.instance` accessor at every call site, including RoomMemberLevelUpFragment's coroutine exception handler and its result-failure handling. Error resolution should be called directly on ErrorCodeParser as a plain singleton. The goal is consistent, simpler call sites across the codebase.

RoomMemberLevelUpFragment currently routes errors through `ErrorCodeParser.instance.resolveErrorCode` in two places. The first is the CoroutineExceptionHandler built after `fetchRoomMemberTaskList`. The second is the branch that takes `exceptionOrNull()` from a collected Result. ErrorCodeParser is probably being reshaped so that `resolveErrorCode` is reachable straight from the type, likely as a Kotlin object or a companion member. In that case the `.instance` hop either no longer compiles or is just noise.

The fix is mechanical: call `ErrorCodeParser.resolveErrorCode(...)` directly and leave every argument and surrounding condition as it is. Behaviour stays the same. The handler still only resolves the code, and only a non-null error reaches the parser. The same rewrite has to happen everywhere the accessor is used, including the dialogs, exception handlers, view models and repositories, or the build breaks. I should also check that the parser's declaration actually exposes the method statically. Tests only need to confirm that a thrown exception and a failed Result still reach the parser.